The update-screen test that checks "Checking for updates…" and then "You have the latest version" is racy. The update check can finish on its background thread before the test reads the screen, so the "checking" state may already be gone. I want the test to see the checking state reliably on every run, not only when the timing happens to work out.

Today the test writes a store containing the app's own entry, then builds and creates UpdateActivity and expects to find "Checking for updates…". The comment assumes the screen stays in the checking state until the main looper delivers the result. But the check itself runs elsewhere and reads the store file as soon as it starts, so nothing holds it back while the assertion runs. I want the check to block on its input until the test has seen the checking text. To do that, I point the `leancloud.store` system property at a named pipe made with `mkfifo` in a temp directory. Opening the pipe to read blocks until a writer shows up. Adding an injectable latch or hook inside the activity would mean changing production code just for this test, and the pipe needs no such change.

The order matters. Only after finding the checking text do I call `storeWithItsOwnEntry(0)`. That helper probably rewrites `leancloud.store` to point at a regular file, so I read those bytes back from wherever the property points at that moment. I then write them into the pipe from a daemon thread, so a check that never opens the pipe cannot hang the JVM. After that the activity resumes and the test waits for "You have the latest version". The test relies on `mkfifo` being present; it asserts a zero exit code, and if the command is missing, `ProcessBuilder.start()` throws an `IOException` before that assertion runs.